PayPermissions does not reliably reflect what the user has bought. It should read the app's stored "fengshui" orders from the same database the rest of the app uses, so each purchase unlocks only its own direction and feature, and no orders means nothing is unlocked. Its field comment also wrongly says the constructor never sets the direction arrays.

Today the PayPermissions constructor fetches its orders with OrderManager.getInstance(context).loadAppIdAll("fengshui") and then walks that list with Gson. The store I want it to read is DatabaseManager, which I plan to use in a test to delete and save orders, and it exposes the same loadAppIdAll call. Orders saved through DatabaseManager are probably not seen by the OrderManager lookup, though how the two relate still needs a look. The simplest fix is to swap the lookup to DatabaseManager.getInstance(context), keep the "fengshui" app id, and leave the loop over the list as it is. I am not keeping OrderManager and syncing it with the other store, because that would leave two sources to drift apart. The field javadoc also needs correcting. It claims the constructor never sets the eight direction arrays, but they are meant to come from that direction's orders. The note that the getters return the live arrays stays accurate.

A Robolectric test should clear the app id and check that a fresh PayPermissions reports no direction and no features. It should then save a few orders and check that each one unlocks only its own direction or feature, leaving the other directions all false. An order with empty extend info should unlock nothing.